Every sender of the NEED_SYNC_ACTION broadcast hard-codes 57 as the "nsd_service_action" extra. If the receiver's value ever changes, senders fail quietly. The value should be defined once and shared, so senders and the receiver stay in step.

Right now ChangeLoginOrPasswordFragment queues a sync element through SyncHelper.addNeedSyncElement. It then broadcasts the "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION" intent with the magic number 57 under "nsd_service_action". The same literal appears in CastAddActivity, CastDetailsActivity (twice), TechnicianAddActivity, RiseElementAddActivity, RiseElementDetailsActivity (twice) and UpdateTypeProsthesisTask. A comment in RiseElementAddActivity already warns that these must match the receiver by hand. That is fragile: a typo or a renumbering breaks the Wi-Fi/Nearby sync path with no error.

I'll reference a NEED_SYNC constant in ConstantsValues, which lives in appCore next to the existing helpers. I won't add a separate local constant in each class, because that would only spread the duplication around. The value must stay 57 so the wire behaviour doesn't change. The receiver that reads "nsd_service_action" probably needs to compare against the same constant, and that still needs a look. The action string is still duplicated too. A check should confirm that the broadcast extra still equals 57 and that the receiver still triggers sync.